In GunAnimationDraw, the last int parameter of the constructor is named degr, but it actually sets currType. The mismatch is misleading, and the code needs a comment to explain it. The parameter should carry the name of the field it fills so the signature explains itself.

The constructor with the extra int takes it as degr and assigns it to this.currType. The name suggests degrees or a rotation, but nothing here uses it that way. A comment is currently needed to warn readers that the int ends up in currType, and that currType stays 0 with the other constructors. I'll rename the parameter to currType and assign this.currType = currType. The comment can then shrink to the part that still matters, that the other constructors leave currType at 0. I prefer this to keeping the odd name and the longer comment, because the signature then documents itself.

This is only a rename. Parameter order, types and behavior stay the same, so callers compile unchanged. I'll do the same cleanup elsewhere: ZombiesAnimationDraw's itSouxiao becomes suoxiaobeishu, and creatBackGround's with becomes width. In each case the parameter shadows its field, so every assignment to that field must use this.. No new test is needed, though an existing construction path should still give currType the passed value.